The offer to move the app's data to the new storage location needs proper handling of the user's three possible answers. Confirming should mark the move as in progress right away and start it without waiting behind other background work. Skipping or cancelling the offer should simply close the dialog and change nothing. The mover should also get its application context from the same storage helper the rest of the app now uses for paths and strings. Otherwise it reads state from a different place than the code that prepares and relaunches the storage paths.

Today the mover reaches the application context through AppUtil.getContext() in three places. Two are the relaunch branches, where it fetches the AlarmManager, schedules the activity a second ahead with setExact, and then kills the process. The third is the Android 10 path, where it lists getExternalFilesDirs(null) to find the new target under Android/data. Elsewhere the project is moving these lookups onto StorageHelper: home directory, free space, string resources, app version. The test helper also initializes StorageHelper with the application before anything runs. If the mover keeps calling AppUtil while everything else has moved, it depends on a second source of context that may not be set up the same way, especially under Robolectric. So I switch those three calls to StorageHelper.getContext() and leave the relaunch and directory-listing logic alone.

The larger need is the dialog that offers the move. Each answer needs a listener. I write them as named static nested classes rather than anonymous ones. AddMyListHelper uses anonymous OnClickListeners inline, but a named class holding an explicit reference to the mover, plus the activity for the OK case, can be built and clicked directly from a test without raising a real dialog. The reference has to be explicit because MoveRequest is an inner class of the mover and has to be created as mover.new MoveRequest().

The confirm listener sets mover.moving to true before it builds the request and starts a MoveTask for the activity. Setting the flag first means anything that checks it sees the move as running from the moment of the click, not only once the task gets scheduled. I expect MoveTask's onPostExecute to clear the flag, but I still need to look at that path to be sure it resets on failure as well as success. Otherwise a failed move leaves the app thinking it is still busy. I run the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR rather than plain execute(). The default serial executor would queue the move behind any other AsyncTask already running, such as a log upload, and a user who just confirmed a data move should not wait on that.

The skip and cancel listeners do nothing. The dialog dismisses itself on a button press or a back press, and neither answer should touch the flag or start work. They still keep the mover reference so the three classes are built the same way at the call site, even though the two no-op ones do not use it. Whatever code builds the dialog still has to be wired to these classes, and I need to check where it does so.

A test should pin down three things. Clicking the confirm listener leaves moving true and submits a task. Clicking skip or firing cancel leaves moving false. The mover finds its context and external files dirs once StorageHelper has been initialized. The sample home that SampleHome installs gives a realistic directory layout to run against. I will keep the kill-and-relaunch branch out of unit tests, since it ends the process.